Pausing is one-way: pressing pause stops the game, but pressing it again never resumes it, and pause can be triggered from any screen. The collision check for a tilted lander also misbehaves. Pause should toggle only between running and paused, and tilted collisions should be correct.

Right now togglePause unconditionally sets the state to PAUSED. That means a second press never returns to RUNNING, and calling it on the start screen, score screen or game-over screen knocks the game into PAUSED where it doesn't belong. I want it to flip RUNNING to PAUSED and PAUSED to RUNNING, and leave every other state untouched. Calling setGameState directly based on the current gameState keeps this simple. A test should pause, check that updateElements leaves the lander's position frozen, toggle back to RUNNING, and then confirm that START_SCREEN, SHOW_SCORE and GAME_OVER are unchanged by the toggle.

Separately, the collision code rotates the scene with AffineTransform.rotate using -lander.getTilt() directly. rotate expects radians, while the tilt is probably stored in degrees, so a tilt of a few degrees spins the ground and obstacles by a huge angle. I'll convert with Math.toRadians and keep rotating about the lander's position. Tests should cover a tilted lander near a hill and check that collisions are detected correctly.